In the change-price panel and the other order and market screens, the embedded price panels (the best-price-by-side grid and the 5-price popup) are added to their screens without being told which container hosts them. Anything in those panels that depends on knowing the host can misbehave. Each panel should know its current host, including after the popup moves to the applet.

Today `initialize` only calls `add()` for `getBestPriceBySideGrid()` and `getmarket5pricePanel()`. Later, on the first show guarded by `alreadyAdd`, the 5-price popup is re-added to `MsgManager.getInstance().getApplet()` at index 0 so it paints above the applet's other children. These panels also have their own `setParent` reference, separate from what `add()` sets up. Nothing here calls it, so that reference is probably never set, or points at a stale owner once the popup moves.

I'll call `setParent(this)` just before each `add()`, and `setParent(applet)` just before the popup goes onto the applet. That keeps the logical parent and the real container in step at both points where the container changes. Setting it next to the `add()` calls is simpler than having the panel work out its owner later. `alreadyAdd` means the move happens only once, so one update there is enough. Since `initialize` catches `Throwable`, a failure while building an earlier child skips these calls too. The other screens that host Market3/Market5 price panels need the same treatment. A test should check that the recorded parent is `AChangePricePanel` after initialization and is the applet after the popup first appears.